When a user batch-adds a third-party platform account's devices and taps Done on the result screen, the screen just closes. The home device list doesn't learn that anything was added, so the new devices don't appear until the user refreshes some other way. Done should behave like the user-name binding: the add flow and the home should be told that the account's devices were added, and the home list should update.

Today `onAddDeviceResult` in `DeviceMainPresenter` assumes every `AddDeviceResultEvent` carries a room device. When `mView` is set, it calls `event.getRoomDevice().getRoom_id()` and passes that room to the view. The batch result screen is about to post an `AddDeviceResultEvent` with SUCCESS and a null room device, because a whole platform's devices were bound and there is no single one to focus on. As the code stands, that event would throw a NullPointerException. So the null case needs its own branch.

In the null branch I only react to SUCCESS. Then I post an `UpdateUserConfigEvent` so the home fetches the user's device config again, which is where those devices live. I don't try to pick a room or synthesize a device, because there is no meaningful single room to scroll to. The non-null path keeps its existing behaviour. I should check that whatever listens for `UpdateUserConfigEvent` actually reloads the device list. A test should cover three things: a null-device SUCCESS posts the config refresh, a null-device non-success does nothing, and a normal event still calls `mView.onAddDeviceResult` with the room id.